The viewed flag on product items and the notifications-enabled check are now declared as functions instead of properties. The saved-searches loader and the other callers still read them as properties, so they no longer build. They should call the functions and keep working exactly as before.

In the saved-searches loader, the viewed update maps nested products. It flips only a `ViewedProductItem` that is also a `YProduct` with the matching `productId` and not yet viewed, via `copyWithViewed(true)`. `isNotificationsDisabled` negates `notificationsAvailabilityProvider.isNotificationsEnabled`. Both read as properties. Now that `isViewed` and `isNotificationsEnabled` are functions, these reads have to become calls. A call to a zero-argument function is the only change needed, and the conditions and negations must stay as they are. I considered adding property wrappers on the declarations so callers stay untouched, but that would keep two ways of reading the same state. Updating call sites is cleaner.

The same conversion reaches the diff callbacks, the carousel repository, the feed interactor, view holders, and the p2p code (`isMiUi`, `isKeyguardLocked`, `isAndroid10`, `isConnected`, `isIncoming`). `hasMiUiPermission` stays a property. I probably still need to check for remaining property-style uses in files I haven't touched. Tests should pin down the following:
- A viewed product is not copied again.
- The notifications widget logic still reacts to the disabled state.
- The diff payloads are unchanged.